Signing in to Instagram from the photo picker is broken. The sign-in screen still reads the Instagram settings under their old names, while the config given to `GalleryLib.init()` now carries a client id, a client secret and a redirect URL. It also depends on browser and bundle helpers with unclear names rather than the standard AndroidX ones. The screen should open Instagram's authorize page in a Custom Tab, in the browser we pick, and hand the returned code back to the picker. Then a user can connect Instagram and choose photos from it.

Right now `AuthActivity` extends `BaseBindingActivity` with no type argument, and `createBinding` returns an oddly named `j2.a_2`. `init()` builds the authorize URL from `instagramConfig.appId` and `instagramConfig.redirectUri`. On the Custom Tabs path it builds a plain intent by hand: a null session binder through `h_2.putBinder`, the instant-apps flag and the share-state extra. It wraps that intent with `f(intent)`, sets the package on the raw intent, and launches through `a(this, uri)`. When the redirect comes back with a non-empty `code`, it returns RESULT_OK with the code under the literal key "code".

The breakage comes from the other side. The Instagram config now exposes `clientId` and `redirectUrl`, and the test builds it as `InstagramConfig("easytiles-ig", "secret", "https://easytiles.test/ig")`. `ActivityAuthBinding` is a proper `ViewBinding` that inflates a `FrameLayout`. So I type the base class as `BaseBindingActivity<ActivityAuthBinding>` and return `ActivityAuthBinding` from `createBinding`. I rename the config reads and fix the comment so it says clientId and redirectUrl are inserted unencoded. I leave the URL's shape, scope and response type as they are.

For the launch I use `BundleCompat.putBinder` and a real `CustomTabsIntent` instead of the unclear helpers. I keep the hand-built intent, since its extras (null session, instant apps, share state 0) are what we want sent. I build a default `CustomTabsIntent` and call `replaceExtras` with our intent, so our extras replace whatever the builder set. One trap: `replaceExtras` copies only extras, not the package. The old code set the package on the raw intent, which probably worked only because the wrapper shared that intent. Now the package has to be set on `customTabsIntent.intent`, or `getPackageNameToUse`'s choice is lost. If that helper returns null, `setPackage(null)` just clears pinning. I leave the branching around `packageName` as it is, though the null case still needs a look.

On the result side, the picker and the activity must agree on the key. I move "code" into a companion constant with the same value, so callers can refer to it without breaking anything that still reads "code". The empty-code and missing-code cases still fall through to `false`, so nothing is returned for them.

The end-to-end test should pin the whole round trip. Point both of `InstagramClient`'s base URLs at the mock server and set the config. Open the Instagram picker and tap "Sign in with Instagram". Then start `AuthActivity` with a VIEW intent for the redirect URL carrying `code=ig-code-pat`, and feed its result code and intent back to the screen. Then check that the media list shows the expected items, that a carousel opens, and that selecting one reports `Source.Instagram` with the served file path. That covers the result key, RESULT_OK and the code reaching the token exchange.